The main screen's view model has fallen behind the media player manager. That manager now expects screens to bind and unbind rather than initialize and release, and it reports the current item under a different name, so the view model no longer lines up with it. The main activity also needs three things it cannot reach today. It needs the app's logged errors so it can surface them, a premium state it can observe, and a way to ask the core layer to refresh the current search or subscription view.

Right now the view model's init calls AnMediaPlayerManager.initialize() inside viewModelScope. It then collects currentPlaying and mirrors whether anything is playing into isPlayingVideo. onCleared calls release(). The player manager's lifecycle is now a bind/unBind pair, and the playing item is exposed as currentMedia. I switch init to bind() and onCleared to unBind(), which keeps the pairing between the two, and I update the KDoc on onCleared to say so. The isPlayingVideo logic stays exactly as it is: it emits whether the collected value is non-null, now taken from currentMedia.

For errors, AnLogger already pushes every logged throwable into errorFlow from its own scope. The simplest thing is to re-expose that flow as a read-only SharedFlow on the view model, rather than collect it here and relay it through a second flow. A relay would add a hop and still lose values when nothing is listening. AnCoreManager's comments elsewhere make clear that non-replay shared flows drop emissions with no collector. So the activity should start collecting early, or it will miss errors raised during startup. isPremium starts as a plain MutableStateFlow(false). Whatever updates it still needs a look, and the UI should treat false as the default until then.

The refresh entry point is a thin delegate to AnCoreManager.refresh(). That keeps the activity talking only to its view model. Its exact effect, probably emitting on refreshRequests the way a cleared search now does, should be checked in AnCoreManager. A test should pin down three things. Bind runs when the view model is created and unBind runs on clear. isPlayingVideo follows currentMedia for both null and non-null values. An error logged through AnLogger reaches a collector of errors.